The board and input code test the game's state against a bare literal 1, so a reader has to already know that 1 means "playing" to follow the layout and click-handling logic. Those checks should read in terms of a named playing state. While touching this file, drop the needless string copies made when the deck or back name is set.

Right now BoardPane decides whether to lay the cards out again from the game heaps by checking G.game_state == 1. The mouse pressed handler in another file ignores clicks unless G.game_state is 1. The comments have to explain that "state 1" means play is under way. I want both checks to compare against a named constant, Game.PLAYING, and the comments to say PLAYING. That makes the condition self-explanatory, and if the numbering of states ever changes there is one place to update. PLAYING has to hold the same value 1, or both the layout and the click gating would change behaviour. The rest of the code probably uses other bare state numbers too, and those still need a look so they stay consistent.

Separately, changeDeck and changeBack copy their argument with new String(...) before storing it in G.deckName and G.backName. Java strings are immutable, so plain assignment is enough. This only matters if something compares those names by identity, which is worth checking. A test should confirm that cards are re-laid only while the state is PLAYING and that clicks outside it are ignored.